The activity accessor for the photo and image loader is called getUserStore(), but it returns a MediaLoader. It is backed by the application's getAccountStore(). The name misleads anyone loading avatars, photos or GIFs. The accessor should be named for what it returns, and every caller should use that name.

In BaseActivity, getUserStore() returns a MediaLoader obtained from app.getAccountStore(). Callers use it only for media work: getCachedPhoto, loadPhoto, loadImage, getCachedImage, loadGif, loadCached, loadRemote, getPhotoUrl, and close() in MainActivity.onDestroy. In GroupPhotoCreator it fetches cached member photos and queues loadPhoto for each pending key. The "user store" and "account store" names hide that this object is just the media loader. I'll rename the activity accessor to getMediaLoader() and have it call app.getMediaLoader(). That means the application-side accessor needs the matching rename, which still needs a look.

A pure rename keeps behaviour the same. Every call site has to switch over, including GroupPhotoCreator, the cursor adapters, map callbacks, BigImageViewerView and the save-image listener. Otherwise the build fails. I'm not keeping a deprecated alias, because the old name is the confusion itself. A compile across the project is the main check, plus a quick test that avatars and group photos still load from cache.